When the bundled word list cannot be read while the database is first being built, the failure is silently swallowed. The app is left with an empty word table that it treats as finished. The read failure should surface, and the next open should build the database again. The reader should also be closed afterwards.

The seeding code wraps the statement loop in a transaction. On an IOException it skips setTransactionSuccessful, so endTransaction rolls the seed rows back. But the catch block only calls e.toString() and discards the result, so the method returns normally. That normal return is probably what lets the open complete and the database count as created, leaving an empty vocabulary table that is never refilled. I plan to rethrow the IOException wrapped in a RuntimeException, which keeps it as the cause. That way the open fails, the rollback still happens in finally, and the next open runs creation again. Logging and continuing would not fix this.

The BufferedReader is also never closed. I'll close it in the finally block and ignore errors from close. Execution order matters here: endTransaction runs before the close. A test should give the helper a raw resource whose read throws, check that getWritableDatabase throws with that IOException as the cause, and then check that a normal open afterwards seeds all the vocabulary rows.